If the My tab is opened while logged out and the user then signs in, two things break. Viewing the avatar full size gives a wrong image address, and an avatar upload rejected with 401 cannot log back in as the signed-in member. Both should work after a late login.

The fragment's onMessage(MyInfoModel) handler is how a login reaches an already-created MyFragment, but it only refreshes token, the avatar and the labels. The phone and psd fields keep whatever they held when the fragment was built, which is probably empty when the user was logged out. The retry after a 401 on the upload probably logs in again with those fields, so it needs a look. Reading MyPreUtil.getAccount() and MyPreUtil.getPassword() in the handler, next to the token, keeps the fields in step with each login without touching the 401 path.

For 查看大图, the code prepends the host only when the url lacks it and otherwise passes the stored value through. That breaks when the stored head path has no leading slash or comes in another form. I'd rather always normalise the path with the existing TextUtils.repalaceImgUrl and prepend the host, though what it strips or adds still needs a check. A test should open the tab first, then sign in, and expect the big image URL to equal the host, a slash and the member's headImg. It should then expire the member's tokens before an upload and see the upload still land for that member.